The search screen's core component provider says it returns a nullable AnalyticsHelper, but what it actually hands back from the SDK component is the container registry the search screens use to open their scope. Callers get a misleading, nullable type. It should return that registry, non-null, and read the global component the same way the neighbouring search providers do.

Right now CoreComponentProvider is a Function0<AnalyticsHelper?>. It casts GlobalComponentAccess.globalComponent to SdkComponent and returns its analyticsHelper. SearchActivity reads that same analyticsHelper and calls containerOf(scopeKey, logger) on it, so the property is really the ads container registry. The declared return type hides that and forces callers through a nullable value. I will type the provider as Function0<AdsContainerRegistry> with a non-null result. I will also switch to GlobalComponentAccess.getGlobalComponent(), which SearchServiceProvider and SearchActivity use as well. I am keeping a plain object implementing Function0 because SearchFragment passes it straight to lazy for coreComponent.

The cast stays, so the KDoc still holds: a global component that is not an SdkComponent throws ClassCastException. I still need to check that analyticsHelper is declared non-null, and I need to drop any null handling on coreComponent in SearchFragment. A test should pin two things: with a stub SdkComponent installed, invoke returns its registry instance; with any other component installed, it throws ClassCastException.